Tapping the confirm-apply button on the business application form sends the request on the same thread that handles the click. The screen freezes until the server answers, and the "请求发送中,请稍后..." progress dialog never gets a chance to appear. With no server reachable, the freeze lasts as long as the connection attempt. The form should stay responsive while the application is sent, with the progress dialog visibly up. Once the reply arrives, the dialog should close and the usual outcome should follow: a success toast and closing the form, the server's error message, or "erro".

Right now the click handler validates the four fields, then creates and shows a ProgressDialog. It then calls sendBusinesses synchronously with the text of _EditBusinesses, _EditContacts, _EditContactsphone and _EditAdress, and dismisses the dialog straight after. Because all of this runs on the UI thread, show and dismiss both happen before the main looper can draw anything, so the dialog is never seen and the activity blocks for the whole round trip. On newer Android, network I/O on the main thread is probably refused outright. That would probably end up as the "erro" path, but I still need to check how sendBusinesses handles it.

I'll start a plain Thread that calls sendBusinesses and keeps the result in a final local. The thread then posts back through the Activity's runOnUiThread, which dismisses the dialog and runs the existing Gson parsing, toasts and finish() unchanged. I could use AsyncTask or a Handler, but runOnUiThread is already on the Activity, and an anonymous Runnable keeps the reply logic where it is now instead of moving it into a separate class. I'm not reworking how the reply is interpreted in this change. The dialog becomes a final local so both inner classes can capture it.

The empty-field checks return before the dialog or thread exist, so those paths stay synchronous. The field values are read inside the worker thread. Capturing them on the UI thread before starting it would be tidier, and that still needs a look. If the user leaves the screen before the reply, the posted Runnable still calls dismiss, shows toasts and calls finish() on an activity that may be gone. This change doesn't handle that.

The tests have to cope with the asynchrony. Right after performClick, the latest ShadowDialog should be showing, which proves the send no longer blocks the click. The helper then has to wait until a new toast appears, counting with ShadowToast.shownToastCount() taken before the click, before checking isFinishing or the toast text. Only full submissions start the thread, so the wait applies only when all four fields are filled; the empty-field test runs as before. The existing cases should still hold once the wait is in place: the first full submission shows "上传成功" and finishes, and with the stub server stopped the form stays open showing "erro". Since the helper now waits, the test methods need to declare throws Exception.